The group mute list screen still sends its requests over plain HTTP: both muting a member and fetching the group member list. These calls should use HTTPS, like the other group and friend screens being moved over at the same time. Plain HTTP requests may also be refused by the app's network policy, which would probably leave the mute list empty or the mute action doing nothing.

In GroupTabooListActivity, two calls are built with OkGo.post against hardcoded "http://" URLs. The StopperMember call sends token, group_id and user_id, then calls getList on success. The getGroupMemberList call sends token, group_emchat_id and keyword and fills the list, using AccountUtils.getUser()?.emchat_username in its handler. The only problem is the scheme. Parameters, callback types and response handling can all stay as they are.

The same URLs are repeated across several activities. That suggests pulling out a shared base URL constant, but I'm keeping this to a scheme-only edit so nothing else moves. GroupSetManagerActivity, NewFriendActivity, GroupPickContactsActivity and GroupPickDeleteContactsActivity get the same fix. I'm leaving the double slash after the host alone. It's unclear whether the server relies on it, and changing it is a separate question. The HTTPS host needs a valid certificate, and I still need to check the project for other "http://" endpoints. A test should confirm that both requests go out over HTTPS with the same parameters, that muting a member still refreshes the list, and that a keyword search still returns filtered members.